The gallery list screen, like several other activities, looks up its views through `R.id_2` instead of the standard generated `R.id` class. The list, the category spinner and the bottom write bar should resolve against the normal resource ids so the screen builds and binds correctly.

Right now `onCreate` in `GalleryListActivity` binds `listview`, `category_selection` and `bottomLinearLayout` via `R.id_2.gallerylist`, `R.id_2.category_selection` and `R.id_2.bottom_write_bar`. Why the class is named `id_2` is unclear. Android's resource compiler generates view ids under `R.id`, so these lookups probably don't compile, or they point at the wrong constants. I'll change each one to the matching `R.id` field and keep the id names the same. A project-wide replace of `R.id_2.` with `R.id.` would also work, but I'll apply it file by file so I can confirm that every id exists in its layout. The same fix is needed in `Timetable_Activity`, `SavedCardActivity`, `TestEventActivity` and `ViewDocActivity`.

A few things still need checking. Every referenced name, such as `gallerylist`, has to be declared as `@+id` in the layout this activity inflates, and no `R.id_2` references should remain anywhere in the project. A build catches unresolved ids. A simple launch test should then confirm that all three views are non-null after `onCreate`.